The US time zone in the shared base library is now accessed through a getter rather than a top-level value. The option chain helper that picks the nearest expiry date still uses the old reference, so it needs to follow the new API while keeping "today" on the US calendar.

Right now findNearestExpireDate in OptionChainHelper works out the current date by converting Clock.System.now() to a local date in USTimeZone, which it imports from the baselib utils package. The comment says why: effective days are counted on the US calendar. Other changes in the project move that zone behind a function, getUSTimeZone, probably so it is resolved lazily or per platform rather than fixed at class load. That means this import and call site have to switch over. The date calculation stays the same: take now, convert to local date-time in the US zone, then take the date.

I'm not going to copy the zone into a local constant here. That would undo whatever the getter is for. Each call simply asks for the zone. Other users of the old USTimeZone in the module probably need the same change, and I should grep for them. A test should fix "now" near US midnight, when the UTC date differs, and confirm the nearest future expiry is still picked against the US date.